Opening an invitation from a link such as one shared outside the app crashes the detail screen when the link carries only the invitation id. The screen expects a message_id as well, which only links opened from a message have. Such links should open the invitation normally and simply have no message attached. The share menu on the same screen should also report its outcome back to the screen, as the other share flows do. Replying to comments should keep working, and the game detail screen should accept the same kind of message-less link.

Right now bindParam reads the invitation id from the intent extra when savedInstanceState is non-null. If the intent has a data URI, it then overwrites invitationId with the "id" query value and messageId with the "message_id" query value, both through Integer.valueOf. getQueryParameter returns null for an absent key, and Integer.valueOf(null) throws NumberFormatException. So any link without message_id, which is every link not produced from a message, takes the screen down while it is binding parameters. The existing comment even states that both values must parse, so the present code treats the second parameter as mandatory.

The fix I want is narrow. "id" stays required, because an invitation screen without an id has nothing to load. "message_id" becomes optional: I read the string, and only if it is non-null do I parse it into messageId, so a plain link leaves messageId at 0. I'd rather not wrap both parses in a try/catch. That would also swallow a missing or garbage "id" and open an empty screen. A non-numeric message_id would still throw, and that is consistent with the contract that present values are integers. The game detail screen gets the same treatment for its game_id and message_id, defaulting each to 0 when absent. I update the comment above the intent read so it describes the bundle as the launching intent's extras. I still need to confirm that the base activity really hands those extras in as savedInstanceState, since the null check on it is staying as it is.

The share action on the menu currently builds a ShareAction with four platforms and a content list matched by position, then calls open() with no callback. The activity declares an interface in its class header, probably the share listener, so I add setCallback(this) before open(). That way success, error and cancel reach the screen instead of being dropped. The display list and content ordering stay exactly as they are.

While I'm in the comment-reply path I rename the applicantComment field to selectedComment. In showCommentView, the loop that finds the parent of a sub-comment declares a local variable also called applicantComment, and only the `this.` prefix distinguishes the field write from the local. It works, but it is easy to misread, and any edit that drops `this.` would silently stop recording the parent. Every reference to the field, including the doc comment and the inline comment about the lookup staying null with no match, moves to the new name. The editor action on etComment switches to CommentEditorActionListener2. The name is unclear and I need to look at its body alongside the rename, probably to make sure it reads selectedComment when posting a reply. The adapter gains a final reference to the enclosing activity so its binders can reach the activity without repeating the qualified this. I still need to check which binders use it.

Edge cases: a link with message_id present but empty still fails to parse, which I accept for now. A reply to a sub-comment whose parent isn't among applicantComments still leaves selectedComment null, and the loop still assumes applicantComments is loaded. I am not changing either behaviour here.

Tests should launch the invitation detail screen with a URI holding only id and assert that it loads that invitation with messageId 0. They should also launch it with both parameters and check that both are picked up, and do the same for the game screen's game_id-only links. For sharing, tapping the share menu item should produce a ShareAction that carries the activity as its callback. A reply typed into etComment on a sub-comment should post against the parent applicant comment.